The private helper in DatabaseInitializer that turns a line's column list and value string into a row is named createContentValues2. The "2" suggests a second variant that does not exist, which confuses readers. Please give it a plain, descriptive name with no behaviour change.

The helper builds a RowValues from a comma-separated columns string and a values string, and the initial-data loader calls it for each line before getDatabase().insert(tableName, ...). Its name ends in "2". That hints at an older or parallel version, but I'm not aware of one. Renaming it to createContentValues reads naturally and matches the contentValues local it builds. Since the method is private, only call sites in this class can refer to it, so I can rename it in place without touching other files. I'll search the class first to confirm there is no other createContentValues overload that would clash.

This is a pure rename, so the splitting logic stays as it is. That covers the noted quirks where trailing empty fields are dropped and a value-count mismatch inserts an empty row. The rows inserted from a sample data line should not change. That is enough; no new test is needed.